When a monitoring client posts statistics whose alert array contains a nil entry, postStats fails instead of recording the snapshot. A single nil alert string should not reject the whole post. The nil entry should stay nil in the stored snapshot, so that clients reading it back through getStatistics see the same array length, with that slot empty and the other alerts unchanged.

In MonitorRPCImpl.postStats, each entry of arrayOfString_2 is parsed by calling indexOf(':') and then substring to split it into type and message. A nil SOAP item arrives as a null element, so that indexOf call throws a NullPointerException and the post fails. The alerts array is already allocated at arrayOfString_2.length, so the simplest fix is to skip null entries and leave that slot null. I could drop nulls or turn them into empty Alert objects instead. Dropping them would shift later indices, and an empty Alert would invent data the client never sent. Leaving the slot null keeps the positions lined up with the input. The Javadoc should say that a nil string stays nil.

In the existing round-trip test, postedStatisticsAreReadBackByGetStatistics, I'll grow the array to xsd:string[3] and append an item with xsi:nil="1". The test should check that the first two alerts parse as before and that alerts.get(2) comes back null. That pins down both that the post survives and that the nil slot is kept in place rather than dropped. I should probably still confirm that serializing the stored snapshot handles a null Alert element.